Nearly every Robolectric test class has to declare the root-detection shadow itself. A new test that forgets it behaves differently on the root check. The wanted outcome is that every test gets this stubbed root check by default, with no per-class declaration.

Today each test class, including PDFViewerActivityTest, carries @Config(shadows = ShadowRootBeer.class) and imports Config, and some also the shadow, only for that. UserProfileActivityTest combines it with ShadowImageDecoderFromFile. The repetition is the problem: the root check runs on the splash and login path that almost every test goes through, so leaving the shadow out is easy and costly. I will register ShadowRootBeer once for the whole test run, probably in the project-wide Robolectric configuration. I will not move it onto BackendTestBase, because LinkedInActivityTest does not extend that class and would lose it.

With that in place, I strip the per-class annotation and the now-unused imports everywhere. UserProfileActivityTest keeps only its image-decoder shadow. I still need to check that shadows declared on a class add to the global list rather than replace it. SplashActivityTest's rooted-device case must still be able to flip the shadow's result, and a test should pin down that the shadow is active in a class that declares nothing.